The VIP page never shows the Alipay and WeChat Pay rows, so users cannot choose a payment channel to buy a membership. The rows should follow the view model's list of enabled pay channels. A row shows while its channel is in the list and hides when it is not. If the list changes after the page binds, the rows should update. This binding also has to keep building now that the shared image adapter and click helpers have moved and been renamed. The other data-binding classes have already moved to the new names.

Today the VIP binding treats bit 0x1 as the enabled pay channel list, but it never looks at that list. In the branch guarded by 0x19 it calls `updateRegistration(0, null)`, so nothing is observed. Later, under the same 0x19 mask, it calls `ImageLoadingAdapter.setVisible` on `mboundView2` and `mboundView4` with a constant `false` and the argument 4. Because the inputs are constants, the Alipay and WeChat rows get the same hidden state on every rebind. The comment next to that call even says the result never changes. That is the bug: the rows that start channel selection (callbacks 2 and 3 call `selectPayChannel`) can never be seen.

The fix belongs in `executeBindings`. Inside the 0x19 branch I'll read `ViewModel?.oPayChannelEnableList` and pass it to `updateRegistration(0, ...)` so local field 0 really observes it. Then I'll compute two flags, `contains(PayChannel.ALIPAY)` and `contains(PayChannel.WEPAY)`, and feed them to the two `setVisible` calls in place of `false`. I declare the flags next to the other locals at the top and default them to `false`. The place that uses them runs under the same 0x19 mask as the place that computes them, so they are always set before use. I'm not moving this into a custom adapter or into the view model as a pair of booleans. The generated pattern here already keys rebinding off an observed list, and registering the list is what makes later additions or removals dirty bit 0x1 and rebind. A one-off read would miss those changes.

Nullability needs care. With no view model, or with a null list, the safe-call `contains` gives null, so the flags are `Boolean?`. I still need to check that `ImageLoadingAdapter.setVisible` takes a nullable Boolean and treats null as not visible. I also need to check what the 4 argument means in that adapter, because the rows should keep their current hidden behaviour when a channel is absent. The 0x1a branch for the pay channel LiveData and the icon drawables stays as it is. So does the 0x14 pay button binding, apart from the helper it calls.

The other part is keeping up with the helper moves that the sibling bindings have already made. `ImageLoadingAdapter` now lives in the `adapter` package, and the `imageadapter` import has to follow. `BindingAdapterUtil.onDebouncedClick` becomes `bindClick` for `mboundView1`, `mboundView2`, `mboundView4` and the pay button on `mboundView6`, matching what the mine binding uses. `radius` is imported from `com.zenvinex.data.adapter` and is called as an extension, `mboundView6.radius(12.0f)`, the same way the mine binding now calls it. The click callbacks and the corner radius stay in the 0x10 full-bind block as before. I also update the comment above the visibility calls so it says a row shows while its channel is enabled.

Callbacks 2 and 3 in `_internalCallbackOnClick` keep their present logic: each reads `mViewModel` and, if it is present, selects its channel. The rows only need to be visible for these to be reachable.

A test should bind a view model whose enabled list holds only ALIPAY and check that `mboundView2` is visible and `mboundView4` is not. Then it should add WEPAY to the list after binding, run pending bindings, and check that `mboundView4` appears. That proves the registration is live. Removing a channel should hide its row again. Binding with a null view model, or with a null list, should leave both rows hidden and should not crash.